The activity screens, including Hafalan15Activity, write their ad code against classes and members with opaque single-letter names: an ad helper of type h, a setter named a, a chained adHelper.a.a(adRequest.a) call, and a banner size written as AdSize.g. Nobody can tell from these names which ad types are in use, what each call does, or which banner size is asked for. The ad code should read in the ads SDK's own public class and method names, so the code can be maintained. Behaviour must not change: same interstitial, same decrypted unit id, same banner placement.

Right now setupAdHelper builds an h from the activity and decrypts the stored unit id. The AES key is the SHA-256 digest of the banner_id string. The result goes into the helper through a, and then loadAd is called. loadAd takes an AdRequest from AdRequestFactory.create() and reaches into the helper's inner field a to pass the request's inner field a. The banner code builds an AdView and gives it AdSize.g. All of this works, but the names tell a reader nothing. The loadAd line in particular bypasses the public request object and depends on internal fields.

My plan is to point the imports at com.google.android.gms.ads and write the same calls in that SDK's public API. The field becomes an InterstitialAd built from the activity, a becomes setAdUnitId, and the nested call becomes loadAd(adRequest), so the wrapper object goes in directly. AdSize.g becomes AdSize.SMART_BANNER. I'm assuming that constant is the size g stood for. I should confirm that before I trust the banner to look the same. An alternative would be to keep the odd classes and just add comments explaining them, but that leaves the internal field access in place and the names still unclear.

The try/catch and the order stay as they are. The id is set before loadAd, and any exception is printed and swallowed, so the screen opens with no interstitial. The comment above loadAd that says the inner object is passed becomes wrong, so I'll fix it. Hafalan13, Hafalan70, Kosakata01 and Kosakata02 follow the same pattern and need the same edits. AdRequestFactory has to return the com.google.android.gms.ads AdRequest, so that file probably needs changing too. The build dependencies also need a look. To test, I'd check that each screen still opens and that the interstitial loads with the decrypted id. I'd also check that a failed decrypt still skips loadAd without crashing, and that the banner keeps its size.